The row-click handler on the filtered source-code list works out, over and over, whether the tapped row is the first row carrying its title. Each place repeats the same position-versus-adapter lookup, some split across two lines, across many separate if/else-if chains. This makes the handler hard to read, and it is easy to get the comparison wrong when another title gains a duplicate row. I want the handler to treat "first row with this title" and "a later row with it" as one clear idea. Every tap must open the same viewer entry it opens today, including after filtering.

Right now the click listener takes the tapped title with mAdapter.getItem(position). It then walks a long series of independent if/else-if chains, one per group, matching the title exactly. Some titles appear twice in the list: "Area and circumference of circle", "Stack using arrays", "Print Table of n and Square of n", "Count Number of Words using Pointer", "Program to implement stack with its operations using pointers", and the empty string. For these, the branches add either position == mAdapter.getPosition(item) or position != mAdapter.getPosition(item). The first row with the title goes to one group and child, and the second row goes to another. "Insertion sort" also carries the equality check. The same comparison sits in many places, often wrapped onto a second line.

I'll compute that fact once, right after item is read, as a boolean firstRowWithTitle with a short comment. Each branch then reads as item.equals(...) && firstRowWithTitle or && !firstRowWithTitle. It is equivalent because nothing in the handler changes the adapter's contents between the start of the click and the checks. getPosition returns the same index every time it is asked. getPosition probably returns the first index of an equal element, which is exactly the "first row" meaning the comments already describe. Since item came from getItem(position), a match always exists, so the index never falls outside the list.

I considered two other routes. One is to keep the inline calls and only reflow them. That leaves the repeated lookup and the risk of a mistyped == or !=. The other is to replace the whole chain structure with a lookup table of title and row to group and child. That would be a much larger rewrite of a handler that carries a lot of hand-maintained indices. It is outside what I want to touch now. A single well-named local gives most of the readability win without moving any group or child numbers.

One small behavioural detail changes. The old code only called getPosition when item.equals(...) had already matched, because && short-circuits. Now the lookup runs once on every tap, whatever the title. It is a single scan of the adapter's list per click, and I don't expect that to matter. Every group and child value and every startActivity call stays exactly as it is.

Something I notice and am not fixing here: the group-20 chain has two consecutive else-if branches that both test item.equals("") && !firstRowWithTitle, sending child 14 and child 15. Because they are in the same chain, the second can never run. That was already true with the old inline comparisons. It probably needs a separate look at which entry an empty-titled second row is supposed to open. Changing it now would mix a behaviour fix into a pure cleanup.

A test should tap both rows of each duplicated title and assert the groupPosition and childPosition extras on the started intent. It should do this on the full list and after a filter narrows it to just those rows, so positions shift. The expected pairs are the ones the branches already encode, for example group 1 child 0 for the first "Area and circumference of circle" row and group 11 child 0 for the second. A title that appears once should still open exactly one viewer from its chain.